The Javadoc on PluginUtility and its getPluginInfo method is written in Chinese, so readers who don't know Chinese can't tell what the class does. Please translate these comments into English. They should still say what the call asks for and when it returns null.

PluginUtility carries a class comment and a getPluginInfo comment, both in Chinese. They describe asking the index-th plugin in the plugin table for item varid. When flags is an Integer it goes into the high 16 bits of the item. The result is null when office is not the application context, the plugin is missing, or it gives no information. The code itself already shows where the list comes from: it takes the registry's plugins when office is an AppContext2 and uses null otherwise. So the English text has to match that behavior exactly, not loosely paraphrase it.

I am only changing documentation. The method signature and body stay as they are. The same wording probably appears in comments in sibling utilities, and those may need the same treatment, but that still needs a look. No behavior changes, so no test is needed. Checking that the code still compiles is enough.